The network detector row no longer builds. Its layout binding now exposes the name and description views under different IDs, and the base view's view-model type has become a property instead of a method. The row should compile again, showing the same name and item text it does today.

SettingNetworkDetectorView binds a map on first data arrival and makes itself visible. It writes "name" into binding.nameText. It writes "item_text" into binding.itemText, clearing that text when the key is missing. It also overrides getViewModelType() to return 799761918. Both the layout IDs and the base contract have shifted. The same switch appears in NetworkProxyView, InvitedCorporateUserListView and InMeetingHandupTipsView, which now override a viewModelType property. The detector binding probably generates detectorItem and detectorText now. I still need to check the layout to confirm which view holds which text.

I'll keep the logic exactly as it is: same keys, same empty-string fallback, same visibility flip, and the click handler untouched. I'll only point the assignments at detectorItem and detectorText. A plain `override val viewModelType = 799761918` is enough here, since the value is constant and needs no getter. A test should check that the name and item_text land in the right views, and that a missing item_text still clears the text.